Two problems show up in the collection list rows. Voice durations come out wrong once a clip runs a minute or longer. The remark holds seconds, but the code just puts "00:" in front of it, so 60 seconds shows as "00:60" and not "01:00".

File rows have a separate issue. When the file info in the remark can't be read, a recycled row can keep the name, size and icon from another item. Voice rows should show proper mm:ss, and unreadable file rows should show no file details.

For voice items, CollectionTypeActivity zero-pads a one-character remark and then prepends "00:". Any value of 60 seconds or more therefore becomes an invalid time like "00:75". I'll parse the remark with toIntOrNull and format minutes and seconds with "%02d:%02d". Seconds over the hour just roll into a larger minute count, which seems acceptable. A remark that isn't an integer falls back to the old "00:" prefix, so odd data still renders something. The empty-remark default of "00:01" stays as it is. The single-digit padding that runs first turns "5" into "05", and that still parses as 5, so the result is unchanged.

For file items, the catch block is empty. If JSON.parseObject or the binding throws partway through, the row keeps whatever was set before, possibly another item's values from a recycled holder. In the catch I'll clear tv_file_name and tv_file_size and set iv_file_type to Drawables.ic_file_unknown. The comments are updated to match.

CollectionSearchActivity and CollectionActivity use the same duration logic, and the search screen has the same empty catch. Both need the same treatment so the screens agree. I should still check the other files for copies of this pattern.

Tests should cover these cases. For duration: "5" becomes "00:05", "60" becomes "01:00", "125" becomes "02:05", empty stays "00:01", and a non-numeric remark keeps the "00:" prefix. For files, a malformed remark should give an empty name and size and the unknown-file icon.